The bottom-sheet content classes for parent rewards, sound and settings do not compile because they declare an extension function type as a supertype. The parent rewards sheet also passes its key under a parameter name the sheet content no longer uses. All three sheets should build and open normally again.

Each sheet class, such as ParentRewardSheetLambda, declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke(sheetScope: ColumnScope)`. Kotlin does not allow an extension function type as a supertype, so the class is rejected. The fix is to declare the plain function type `@Composable (ColumnScope) -> Unit`. The existing `invoke(sheetScope: ColumnScope)` override already fits that type, so the body stays as it is. I am changing the supertype rather than turning the classes into top-level lambdas, because the classes hold their delegates as fields and the call sites construct them. Kotlin probably lets a value of `(ColumnScope) -> Unit` be passed where a `ColumnScope.() -> Unit` sheet slot is expected, but I should check each call site.

The same change is needed in SoundSheetLambda and SettingsSheetLambda. ParentLevelRewardsSheetContent's key parameter is probably now named `sheetKey`, so the argument has to be renamed from `rewardsSheetInstanceKey`. The `key(rewardsSheetKey)` wrapper still gives the sheet fresh state when the key changes. A test should check that bumping the key resets the sheet content and that each sheet still receives its ColumnScope.